Definitions read from the archive have no proper cache behind them. Each record should be read from disk at most once and the same object handed back after that, even if the file later changes or disappears. A record that does not exist should also be remembered rather than looked up again. The table behind this needs a fixed number of recently used values held firmly. Older values should stay reachable only as long as memory allows, so repeated lookups stay cheap without the cache growing without bound. Tests should pin all of this down.

The definition cache has to sit on top of the archive. From the test layout I expect an id such as 300 to resolve to group 1, file 44, so 301 is file 45 and 302 is file 46. That points to group as the id shifted down by 8 and file as the low byte, though I need to check this against the loader. The cache stores what it builds: a Definition whose decode simply keeps the record's bytes, because nothing reads its fields yet. When a file is absent, it stores a Definition with null data, so later lookups return that same object even if the file appears afterwards. The boolean argument to load is unclear. With true, the cache seems to read and keep the record but return null, so I will pin down exactly that and nothing more.

Underneath is the table. It uses an access-ordered LinkedHashMap keyed by long. Once the count of hard entries exceeds the capacity, it walks from the eldest entry and turns hard entries into soft ones through a converter. A hit on a soft entry that still has its value re-puts the value as a hard entry. A soft entry whose value has been collected is dropped. I am choosing soft references over plain eviction because the table should give values back for as long as memory allows, rather than forgetting them just because they were used less recently.

The bookkeeping has edge cases. Replacing a key that is already held hard must not push the hard count up, while replacing a soft entry must. The entry types take a dummy argument whose role is unclear. I will keep the value 100 as the one that answers. For the wrapper, any other value yields a null reference, an inactive state, or no conversion at all. A HardCache always reports itself inactive, meaning it is not soft, and the key is carried over on conversion.

The tests cover three areas. For the definition cache, a loaded record survives the deletion of its file, the prefetched id returns null and is still served later, and a missing id stays missing by identity. For the table, with capacity 2, all four values put in come back as the same objects while the test still holds them, and an unknown key gives null. For the wrapper, converting a hard entry yields a soft entry with the same value and key, and the other dummy values behave as described above.